The first-run test walks from the guide to the main screen and checks that the server notice appears, but it never checks the entertainment ad image. The test should also confirm that the main screen loads and shows the ad bitmap from the stub server, so that a broken ad fetch is caught.

Right now the first-run test opens MainActivity from the guide and waits until the first notice from server.store().notices is on screen. After that it goes straight to clicking grid tiles. Nothing checks the ImageView held in mEntertainmentIv, so if the ad image stopped loading the test would still pass. The ad arrives asynchronously, so I need to wait for it rather than assert at once. I reach the view with the existing field helper and use waitUntil, just as the notice check does. The ImageView starts with some drawable, probably a placeholder, so a non-null drawable proves little.

Instead I wait for a BitmapDrawable whose bitmap is 320 wide. I am assuming the stub server serves an image of that width, and that needs a look. This check needs imports for BitmapDrawable and ImageView. The rest of the flow stays as it is.